The open-file dialog listener still builds its notice through LoadingDialog's old builder chain. That chain is a loading dialog pressed into service as a one-button message box. The path should show in a proper single-button message dialog that closes when its button is tapped, with the same title, message, centred text and button label as today.

Today onClick creates a LoadingDialog, calls init, then sets title, message (the file path), gravity CENTER and button. Its OnDialogReadyListener's onDialogReady simply hides the dialog, so it is effectively a message box that closes on its button. The surrounding work is moving classes onto their current names and helpers, for example ResourceUtils to ResourceHelper and the new JsBridge constructor. So I'm switching this listener to MessageDialog2, which is a message dialog meant for exactly this use.

The mapping is one-to-one. build replaces init, setTitleText, setMessage, setMessageGravity and setButtonText replace the old setters, and a MessageDialog2.ButtonListener whose onButtonClick calls dialog.hide replaces the ready listener. The decoded title and button strings stay as they are. I still need to check that MessageDialog2 exists with these method names and returns this from each setter. A quick check should confirm the dialog shows the path centred and that tapping the button hides it.